The plan fragments and several activities fetch colours and drawables through a handful of small helper classes, with unclear names and scattered packages, that sit outside the app's own namespace. The English premium plan fragment uses its own ColorResolver and DrawableResolver from a bare `util` package. These helpers add nothing that the standard AndroidX support library doesn't already give, and they make the theming code harder to read and maintain. The goal is for the premium plan screen, and its sibling screens, to resolve theme colours and icons through the standard library, with the dark and light appearance unchanged.

In PremiumPlanEnglishFragment, applyTheme(isDarkMode) switches the screen between two looks. It sets the background of planEnglishLL to d_black or white. It sets the text colour of eightLineEng and of the three action buttons (youTubeLink, planWhatsapp, planCall) to white or black, and gives those buttons the matching plan_round_border drawable. It then loads a left icon for each button. All colour lookups go through util.ColorResolver.getColor(context, id), and all drawable lookups go through util.DrawableResolver.getDrawable(context, id). Neither helper belongs to the app's package. Their names suggest they are thin wrappers around the version-aware resource lookup that AndroidX already provides.

The problem is not wrong output. The project has several parallel copies of the same idea under different names: util.ColorResolver here, resutil.ColorResolver in ActivityProfile, content.ColorResolver in SelectAdsActivity, and g_2.c and a_2.b in BusinessPlanEnglishFragment, whose names say nothing about what they do. Every screen that themes itself depends on one of these, so a reader has to chase each helper to confirm it behaves like ContextCompat. I want every screen to call ContextCompat.getColor and ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. Then the helpers can be removed once nothing references them. Whether the util package has other callers still needs a look before I delete it.

I could also unify the helpers into one in-app resolver class. That would still be a wrapper with no behaviour of its own. The standard calls take the same (Context, int) arguments and return the same kinds of values: an int colour, and a possibly-null Drawable. So the swap is a pure substitution that keeps the existing null checks meaningful. ContextCompat.getDrawable is annotated nullable, which matches the existing `if (icon != null)` guards.

Those guards matter because setCompoundDrawables, unlike the intrinsic-bounds variant, draws with whatever bounds the drawable already has. That is why each icon gets setBounds(0, 0, intrinsicWidth, intrinsicHeight) before it is attached. A null icon just clears the left slot on that button. I keep this structure exactly and change only where the colour or drawable comes from. requireContext() stays as the context source, so applyTheme still assumes the fragment is attached when it runs, as it does today.

The same substitution applies to the sibling screens. BusinessPlanEnglishFragment replaces g_2.c and a_2.b. ActivityProfile replaces resutil's helpers, including the transparent status and navigation bar colours and the nav_banner window background. SelectAdsActivity swaps content.ColorResolver and now extends AppCompatActivity instead of compat.HostActivity. Each file gains the ContextCompat import and drops the old ones. The profile screen's Glide chain also becomes the readable with/load/placeholder/error/into form, with the same user_photo_light fallback for an empty URL. Other files in the project probably need the same sweep, and the build will tell me which old imports are still referenced.

For testing, a fragment test should launch PremiumPlanEnglishFragment in both modes. It should then assert the background colour of planEnglishLL, the text colours of the four text views, and that each button has a non-null left compound drawable with non-zero bounds equal to its intrinsic size. That pins down that theming looks the same as before and that the bounds logic survived. A compile check that no file still imports the removed helper packages protects the cleanup itself.